A picture deleted after opening it from the album's search screen stays in the search results when the list refreshes, and it still shows in the album after going back. The search list and the album should both show only the files that still exist.

In the search presenter, getAllFile emits the recodeFiles field. That field is probably filled once from the list the album hands over in the intent. So when the search screen refreshes after the image viewer reports a delete, it reloads that same stale list, and the deleted record comes back. The fix is to drop the cached field and have getAllFile ask the model for a fresh load on its worker thread, through something like model.getAllRecordFiles(). I still need to confirm or add that method, probably returning the current page's files. The null-or-empty filter stays, so an empty result only hides the progress dialog. Anything that assigned recodeFiles has to go as well.

Refreshing the search screen does not fix the album. MMAlbumActivity must open search with startActivityForResult(INTENT_TO_SEARCH) and reload when it comes back. In the search activity, mIsNeedRefresh is currently overwritten on each RESULT_OK viewer result that carries data, so a later result can clear it. It should be OR-ed instead, so one delete keeps it set.

A test should delete a file from search and check that it is gone from both the search list and the album.